The favourite-courses list adapter still reads and writes the row selection flag as `select`, but the course bean now exposes that flag as `isSelect`, the same name the cart and comment lists use. The adapter no longer builds. Checkbox state, row taps, select-all and deselect-all in the favourites edit mode should keep working exactly as before against the bean's current selection flag.

In `CollectCourseAdapter` the selection state lives on each bean as an integer flag, where 1 means selected and 0 means not. Binding sets the CheckBox's `isChecked` from `data[position].select == 1`. A tap elsewhere on the row flips the checkbox, then sets `bean.select` to 1 or 0 and adds the bean to `selectedItems` or removes it. The select-all method writes `it.select` across `data`, and `deselectAll` zeroes it. The bean's accessor is now `isSelect`, so every one of those references fails to resolve.

I could keep a `select` alias on the bean, but that leaves two names for one flag. The cart and comment adapters already move to `isSelect`, so I rename every use here to match. The integer meaning does not change. The comparison stays `== 1`, and the writes stay 1 and 0, so `selectedItems` and the all-selected check are unaffected.

`CollectCourseCheckListener` handles taps on the checkbox itself. It probably writes the same flag, so it needs a look and likely the same rename, or the checkbox path will break while the row-tap path works.

A test should pin down four things. Binding a bean with `isSelect` 1 shows it checked. A row tap toggles both `isSelect` and membership in `selectedItems`. Selecting all sets every bean to 1 and fills `selectedItems`. `deselectAll` zeroes every bean and empties the selection.